Two tests in the game jobs test class each repeat the same steps to get through challenge stages 1 to 3 and arrive at stage 4's click-OK prompt. The duplication makes them harder to read and easy to let drift apart. The wanted outcome is one shared way to reach stage 4, with both tests behaving exactly as they do now.

Today both afterStageFourOnlyBackIsOffered and inStageFourThePlayerWalksAndThePowerFollowsWhereHeStands open with the same block. It calls choose(CHALLENGE_1), then loops with stage running from 1 while stage < 4, and on each pass calls clearStage() and then tap(LEFT). That is three passes, one for each of stages 1, 2 and 3, each answered with the left choice, which the class seems to treat as YES. After the loop the game is waiting at stage 4's click-OK prompt. Each test then goes its own way. The first clears stage 4 and checks that only back is offered. The second taps PROMPT_OK and samples the walking player.

I'll pull the block into a package-private helper next to the existing helpers such as throwBall. It gets a doc comment saying it clears stages 1 to 3 with YES and stops at stage 4's prompt. It keeps the same loop bound and call order, so the game state each test starts from stays exactly the same. I'm not putting it in a @Before method, because most tests in the class don't want to be at stage 4. No other file needs to change. The existing assertions, such as currentStage being 4 and backButton being shown, should go on passing unchanged. That shows the refactor is behaviour-neutral.